After joining, the join-success screen runs its follow-up work whenever the network state flow emits, even when the device is offline. It should start only on the first emission that reports a connection, and at most once. Starting while offline breaks that step.

Today emit in JoinSuccessNetworkStateCollector returns early only when both conditions hold: the value is not connected and joinSuccessPresenter.enabled is already false. As a result, every connected emission passes, even after the presenter has been disabled, so the work can repeat. An offline emission while enabled also passes and starts the work with no network. The existing comment describes exactly this, so the guard is wrong rather than just mis-commented. The fix is to turn the AND into an OR, so the collector bails out when offline or when disabled. Only the first connected emission while enabled then goes on.

Clearing enabled before the work stays where it is, so a later emission of either kind returns early. Both comments need updating to match. A test should show that an offline emission first leaves enabled true and starts nothing, that a later connected one runs the work once, and that any further emissions do nothing.